The location permission dialog helper is typed against the unclear names e_2 and d0 rather than the standard AndroidX host activity and its fragment manager. Callers cannot see what they must pass, and the code is hard to read. The dialog should take a plain FragmentActivity and show itself through the normal fragment manager.

Right now showDialog accepts an e_2 imported from androidx.fragment.app. It builds a MessageDialog.AlertDialogBuilder from the labels' positive and negative strings, sets a DialogResultCallback converter, and calls builder.show(fragment.d0()). The body already calls fragment.getString, so the parameter is plainly something activity-like. On that reading d0() is probably the support fragment manager. I'll type the parameter as FragmentActivity and call getSupportFragmentManager() explicitly. The builder setup and result conversion stay the same. The parameter is still named fragment even though it now holds an activity. Renaming it is tempting, but it touches nothing else, so I'll leave it alone.

Neighbouring code is being cleaned up the same way. MapFragment, for example, now calls setGranted on the dialog, and the visibility code uses MutableLiveData and Consumer. I still need to check every caller of showDialog: each one must pass a FragmentActivity, such as requireActivity() from a fragment, and not a Fragment. A test should show that a FragmentActivity gets the dialog shown on its support fragment manager, and that the resulting DialogResult still reflects the positive and negative choices.